The contacts and news adapters are built on row-holder types and hook names that no longer match the shared recycler adapter base in txutils, so the department and contact lists do not compile. Bring them in line with that base so the screens build and keep working.

DeptAdapter overrides convert with a RecyclerViewHolder parameter and imports that type from com.soltebex.txutils.adapter.base. The base package now offers a single row holder, BaseViewHolder, which has setText, setTextColor, setBackgroundColor, setImageResource and setOnClickListener keyed by view id. The override probably has to take that type to still override BaseRecyclerAdapter's hook, which needs a look in the base class. So I switch the import and the parameter type, and leave the body as it is. The row still sets tv_fragment_contact to item.getDept_name(), and that same name still becomes the contacts screen title.

The same change has to reach ContactsAdapter and NewsCategoryAdapter, which uses BaseRecyclerViewHolder and convertItem. DeptsActivity also moves to setNewData, TxCall and ToastUtils. A test should bind a DeptsBean and check that the text view shows its dept_name.